The lazily built image-loading setup in AppConfig's getNetwork is hard to follow and does not line up with the Volley library. Its types and factory call go by unclear names such as u994 and u6bf, and the request queue field is declared as OpenMode. It should plainly use Volley's request queue and image loader types, so the code reads correctly, type-checks against the library, and callers get a recognisable loader.

Right now getNetwork checks whether requestQueue is null and, if so, fills it from u6bf.ӡ(getApplicationContext()). It then builds network as a u994 from that queue and a new HttpStack, and returns it. The field requestQueue is declared as com.weldatix.android.OpenMode, which is unrelated to request queues, and the only purpose of that import is this field. The method name ӡ and the class names are unclear, so nobody can tell from reading the code that this is a Volley queue feeding an image loader. My fix is to use the real library names. requestQueue becomes a com.android.volley.RequestQueue built with Volley.newRequestQueue from the application context. network becomes an ImageLoader, and getNetwork returns ImageLoader. The OpenMode import and the odd toolbox imports go away.

I keep the lazy null checks and the application-context argument exactly as they are, so the behaviour around when objects get built does not change. Volley's ImageLoader takes a queue plus an image cache, so I need to look at whether our HttpStack class actually fits that second parameter. Every caller of getNetwork, and any code that used the old u994 type, probably has to switch to ImageLoader, and those files need checking as well. A test should confirm that two calls to getNetwork return the same ImageLoader instance, and that the queue it was built from comes from the application context.